When the maximum drag offset, the refresh or load trigger offsets, or the header height passed to UltraSwipeRefresh change at runtime, the pull behaviour keeps using the old values. Changing any of these parameters should take effect immediately, so that recomposing with new limits behaves as configured.

Right now pinnedScrollConnection is remembered with only state, scope, updatedOnRefresh and updatedOnLoadMore as keys, and the comment says as much. Yet the lambda passed to remember calls state.buildPinnedScrollConnection, which probably uses the numeric values as well: maxOffset, refreshTriggerOffset, loadTriggerOffset, refreshingOffset (headerHeight converted with roundToPx) and loadMoreOffset (from state.loadMoreOffsetPx). Those values are captured once, at creation. When a caller changes maxOffset or the header height, or when density changes, the stale connection keeps clamping and triggering at the earlier thresholds.

The simplest correct fix is to add all five values to the remember keys, so a change to any of them rebuilds the connection. Another option is wrapping each value in rememberUpdatedState and reading it lazily. That would touch buildPinnedScrollConnection's signature, and these values change rarely, so a rebuild is cheap. One edge case still needs a look: whether a rebuild during an active drag loses in-flight offset state, or whether that state lives on state. A test should recompose with a different maxOffset or header height and check that the drag clamps and triggers at the new values.